After a screen rotation, the share-type dialog comes back through its no-argument constructor with no callback. Its buttons then report to nothing, so a tap does nothing useful. The dialog should close instead, so the user can share again from the recreated screen.

The share-type dialog takes its callback, shareTypeInterface, through a constructor and keeps it only in a field. When the framework recreates the fragment after a rotation, it uses the no-argument constructor, so shareTypeInterface stays null. The old screen it reported to is gone anyway. Today the recreated dialog still shows, and its choices have nowhere to go. The time-zone and channel dialogs can keep plain ints in their arguments bundle, but a callback to an activity can't go in a bundle in any meaningful way. Re-binding it to the new activity would mean changing that activity's code as well. So I'll take the simple route: in onCreate, if shareTypeInterface is null, dismiss. I'll also update the no-argument constructor's comment to explain this.

A test should open the share dialog from the league profile page and recreate the activity. It should then wait until the fragment tagged "dialog_share" is no longer found.